Two API clients each build their own Gson Retrofit, and both copies have to post callbacks to the main thread. This matters under Robolectric, where Retrofit otherwise answers on OkHttp's thread. The setup should live in one place so the two clients cannot drift apart.

ThemeApiClient.getClient and ZWAPIClient.getClient both rebuild a Retrofit whenever the cached one's baseUrl differs from the current baseUrl. Each does it with the same builder chain: the base URL, GsonConverterFactory, and a callbackExecutor that posts to Handler(Looper.getMainLooper()). Only ThemeApiClient carries the comment explaining why the executor exists. Retrofit cannot tell Robolectric's JVM from a desktop JVM, so without the executor callbacks would run on OkHttp's thread. If someone edits one copy and not the other, the two clients behave differently.

I'll pull the chain out into a top-level function in the network package. It takes the base URL and returns the built Retrofit, and the comment moves with it. I'm not using a shared singleton because each client keeps its own cache and its own baseUrl check, and I want that to stay as it is. ZWAPIClient then imports the function and drops its Handler, Looper and GsonConverterFactory imports. A test should check two things: a callback from either client arrives on the main looper, and both clients still rebuild when baseUrl changes.